Screens inside BaseActivity and LandscapedBaseActivity are opened by passing a bare integer "stage" extra, such as 26, 16, 41 or 1. Nobody reading CommunityCommentsFragment, or any other caller, can tell which screen a number opens without looking it up. A mistyped number quietly opens the wrong screen. Callers should name the screen they want, so navigation code reads clearly and stays correct as screens are added. The screens each tap opens must not change.

CommunityCommentsFragment starts activities with raw stage numbers in four places. Tapping a professional's post header passes 26 with "userId". The rich-link preview opens BaseActivity with 16 plus "url", "documentUrl" and type 4. The YouTube fullscreen action opens LandscapedBaseActivity with stage 1 and the video "id". A sample document opens with 41 and a Gson-serialised Message. The same numbers are scattered across CommunityPostsAdapter, CommunityPostsFragment, MessageActivity and probably more files. Each one is a magic number that only makes sense to someone who remembers BaseActivity's stage switch. I want named constants that live on the activity that interprets them: STAGE_PROFESSIONAL_PROFILE_VIEW, STAGE_WEB_VIEW and STAGE_VIDEO_PLAYER on BaseActivity, and STAGE_YOUTUBE_FULL on LandscapedBaseActivity. I could instead write a per-screen helper that builds the Intent. That would mean redesigning every call site's extras, though, and a constant swap keeps this a pure rename.

The two activities hold separate stage spaces, so 1 in LandscapedBaseActivity is not a BaseActivity stage. Each constant therefore has to sit on its own class. Every constant must keep the exact integer it replaces, otherwise navigation breaks without any error. The switch statements in both activities probably should read their cases from the same constants too, which I still need to check. This file needs no new imports because it already refers to both classes. A test, or at least a quick check, should confirm that each constant's value equals the old literal, so that each tap still opens the same screen.